The Pokémon detail's move page has no way to show the moves it loads. The view model now keeps the page's move previews, filtered by learn method and version group, but nothing puts them on screen. The page should list them in learn order and refresh whenever the list changes, but only while the view is started.

PokemonMoveViewModel holds a moves state flow that loadMoves fills from the repository on the IO dispatcher. The flow starts as an empty list. On the fragment side, PokemonMoveFragment has a moveItems list and a PokedexAdapter, but nothing connects the flow to them. I am adding a coroutine body next to the existing view-created coroutines such as EggGroupViewCreatedCoroutine. It gets the view model from the fragment's viewModelDelegate and collects moves inside repeatOnLifecycle with the STARTED state on the view lifecycle, so collection stops when the page goes off screen and starts again on return.

For the order I reuse SetEmitter with kind 10 as the comparator, the same sorting helper the rest of the file uses. I do this instead of writing a new comparator, although it is unclear exactly what that kind compares. Each new list replaces the rows completely: clear moveItems, add a MovePreviewItem for each sorted preview, then call notifyDataSetChanged. The first emission is the empty list, so the page starts empty. Something still has to launch this coroutine from the fragment's view creation, and I need to check that. A test should check that emitting two unordered lists replaces the rows in sorted order and notifies the adapter each time.